Every home-tab fragment hands its list adapter a page-visibility checker read from a base-class field called pageShowChecker. That field's role is now served by one called pageShowCallback. Each fragment should pass the new field to its adapter, so adapters still know whether their page is showing.

In this fragment's view setup, the code builds an LMHomePageCustomVideoAdapter and sets adapter.pageShowChecker from this.pageShowChecker, which it inherits from HomeTabChildBaseFragment. The base fragments now expose that visibility hook as pageShowCallback. So this assignment, and the matching ones in VideoNewFra, SubSocialFragment, PKVideoListFra, AudioListFragment, VideoWorldFra, VideoListFragment, the two label fragments and VideoNearbyLiveSubFragment, has to read the new name. Otherwise it will not compile, or it will bind a field that nothing updates anymore.

I am keeping the adapter's own field name, pageShowChecker, as it is and changing only the source I read from. Renaming the adapter side too would reach into many adapter classes for no gain. I still need to check that the type of pageShowCallback fits the adapter field without a cast. I also need to search for any other fragment or subclass that still reads the old field. A test should confirm that after setup the adapter's pageShowChecker is the same object as the fragment's pageShowCallback, and is not null.